In TreeUtils, the loops that scan a class's declared fields name their loop variable `field1`. This sits right beside a `field` parameter and a `dataField` local, so the code is hard to read. The variable should have a name that says what it holds, with no change in behavior.

In two methods of TreeUtils, the code takes the class of the first argument, or Object when there are no arguments. It then loops over `getDeclaredFields()` to find one whose name matches a string: `field` in the first method, `value` in the second. On a match it fetches that field again with `getDeclaredField` and reads it reflectively as `dataField`. The loop variable is called `field1`. Next to a parameter named `field`, that reads like a typo or a second copy of the same thing, and it hides that the loop is just a name check.

I am renaming it to `declaredField` in both loops. That name matches where the value comes from and sets it apart from `field` and `dataField`. I could also reuse the loop variable and drop the second `getDeclaredField` lookup. That would change the code path, though, so I am leaving it out of a rename. The variable is local to each loop, so no other code needs to change. The existing tests should still pass unchanged, since behavior stays the same.